The novel read-aloud keep-alive manager calls shared helpers through one-letter method names such as `c`, `b`, `a().k`, `u` and `p0`. Nobody reading it can tell which config switch is read, which context is used, which message is sent or how the notification is built. That makes every review of the background keep-alive logic guesswork. I want the manager to call those helpers by names that say what they do, and it must behave exactly as before: same switches and defaults, same main-process registration, same services and notification. The developer switches for GPU and render keep-alive should read clearly too.

Today the manager decides whether to keep the GPU and render processes alive, and whether to set the core blink feature, through calls whose meaning is unclear. `CMSServiceUtil.c(key, default)` reads a boolean switch. `ContextManager.b()` hands back the application context. `MsgDispatcher.c().u(...)` and `.k(...)` send messages. `ResHelper.p0` fetches a string. The notification is assembled through a chain of `a`, `k`, `c`, `d`, `h` calls. None of this is wrong at runtime, but the file cannot be read or reviewed with confidence. The problem is naming in the helpers, not logic in this class.

I will switch every call site to the descriptive helper names. Those are `CMSServiceUtil.getBooleanConfig`, `ContextManager.getApplicationContext`, `MsgDispatcher.getInstance().sendMessage`, `ResHelper.getString`, and the named builder setters `setAutoCancel`, `setSmallIcon`, `setChannelId`, `setContentIntent` and `setPriority`, with `build(context)` on `BaseNotifyBuilder`. Each config key and each default stays the same: true for the blink feature, false for the GPU and render keep-alive. The builder chain keeps its values: no auto-cancel, the same small icon, the "AUDIO_NOTIFICATION" channel, the same content intent and priority 2. The PendingIntent flag is untouched. I am deliberately not restructuring anything, such as caching the context or merging the stop-service try blocks. Each service is stopped in its own try on purpose, so that one failure does not skip the other.

The developer override gets its own small class, `DevModeFlag`. It has a `getInstance()` singleton and two readable getters, `isNovelTtsGpuKeepAlive` and `isNovelTtsRenderKeepAlive`. Both are backed by the "dev_mode_flag" preferences and default to false. That keeps the meaning of the old `j()` and `s()` calls explicit at the call site. I still need to check that the keys those old calls read match the new preference keys, so that a developer who had the switch on keeps it on.

The riskiest spot is registration with `ActivityLifeCycleManager`. The old code made two calls, `k(this)` and `j(this)`, and I plan to replace them with one `addAppStateListener(this)`. Before committing I must confirm what each old call registered. If one of them added a separate activity-lifecycle callback that this class relies on, a single call would drop it. My reading is that they probably both served the app-state listener this class implements, but I need to verify that in `ActivityLifeCycleManager`. If the new method is not idempotent, I must also make sure the listener is not added twice. The `RuntimeSettings.sIsMainProcess` guard stays, so other processes still do nothing at init.

Other files have to follow. The helper classes need the renamed methods, and every caller of the old short names across the project must move with them, or compilation breaks. The ASR and office code appears to use the same helper style, so the same renaming probably applies there.

A test should pin down behaviour, not names. With the switches off and the developer flags at their false defaults, neither keep-alive path may start. Starting the GPU keep-alive should bring up `NovelTTSGpuDaemonService` in the foreground with a non-null notification, carrying `NOTIFY_ID_NOVEL_TTS_KEEP_ALIVE` and the keep-alive title. Stopping should stop both render daemon services even if one stop throws. Init in the main process should register the listener exactly once, so that a foreground/background switch reaches it.